Paying to join a paid circle with WeChat has no test that covers the WeChat reply. The pay screen needs to stay open when WeChat reports a cancellation. It should close and toast "支付成功" only after WeChat reports success for an order the server has marked paid. After that the user should see the circle's posts.

Today the join-circle tests stop short of the WeChat reply. The wallet test for WeChat recharge used to assert only that an order is placed and the screen stays unpaid without WeChat. The test host can now hand a PayResp to WXPayEntryActivity, in the same way WeChat's SDK channel does. With that I can drive the whole round trip for a circle. I open "影迷俱乐部" from the found list, tap join, pick WeChat on PayForCircleActivity and tap recharge. Then I wait until the server records a new order, so that a reply never lands before the order exists.

The reply carries extData set to PayForCircleActivity's class name. This probably lets the pay entry route the result to the right screen, unlike the wallet case, which passes null. The test has to pin down several things. A -2 (cancelled) reply leaves the pay screen open. After markPaid on the last order, a 0 reply finishes it within the wait and shows the "支付成功" toast. Going back to the detail screen then shows a member-only post. The WeChat pay entry and the circle pay screen's reply handling probably need a look to make sure this routing exists.